The splash test only covers the path where the user agrees to the privacy dialog. It then goes on into the home screen and prints an item count, so nothing is actually asserted there. It never checks that the dialog appears on a first start. It never checks that a later start skips the dialog once the user has agreed. It never checks that disagreeing closes the app without logging in or opening home. The start flow should be pinned down for all three cases, so that a regression in consent handling or login gating fails a test instead of going unnoticed.

Right now the splash test builds SplashActivity, finds tvAgree and clicks it. It then polls the main looper with a hand-written sleep-and-idle loop until the stub server records a login, and checks that HomeActivity is the next started activity. After that it builds HomeActivity, loops again, and prints the RecyclerView's item count. That last part asserts nothing, and it really belongs in a home-list test, which is being written separately. The test also doesn't confirm that the privacy dialog is present before the click, or that no login happens before consent.

The missing coverage is the consent state machine. On a first start the PrivacyProtectionDialog should show and no login should go out. Agreeing should log in and, a second later, open home. A second start should find the flag already set, skip the dialog, and log in straight away. Disagreeing should call AppUtils.exitApp, leave the flag unset, never log in, and never start another activity.

To find the dialog, I walk up from the tvAgree view in the window's decor view until I reach a PrivacyProtectionDialog ancestor, and return null if there isn't one. That makes "dialog shown" and "dialog skipped" easy to assert. The poll loop also needs to be shared. TestHost gets a waitFor helper that idles the main looper until a condition holds or a timeout runs out, and the home test can use it too. The shared home-opening check waits for the expected login count, asserts it, idles for one second, and checks the next started intent. I keep the one-second idle from the current test because that is the delay before navigation.

The second-start case only works if the consent flag persists between activities within one test and is cleared between tests. utilcode's SPUtils keeps a static cache that outlives each Robolectric application. So TestHost.startServer clears SPUtils before each test, which gives every test a fresh device. Inside a test, the second SplashActivity should then see the flag that the first one wrote. For the disagree case, AppHelper.INSTANCE.readFlag() should read false.

Disagreeing calls exitApp, which would end the JVM. I run the test class with ShadowAppUtils as a shadow and instrument com.blankj.utilcode.util so the shadow applies. The shadow only counts calls. Its @Resetter goes away. Each test that counts exits sets ShadowAppUtils.exits to 0 itself, and HomeTabsTest's back-dialog test needs the same line. After the click I expect exactly one exit. Then I idle for two seconds, longer than the one-second navigation delay, to show that no login and no started activity show up later.

The tests should pin down these things: the dialog is present and there are zero logins before consent. Agreeing gives exactly one login and opens home. A second splash has no dialog and brings the login count to two. Disagreeing gives one exit, the flag stays false, there are no logins, and no next activity starts. The View import goes, since the finder uses the fully qualified type.